The exam sign-up form has two problems. First, if the photo picker hands back a picture that was never cropped, the avatar preview loads a missing cut path and shows nothing. The upload then sends an empty path instead of the picture's own file. This happens with both the camera and the gallery. Second, changing the grade keeps the class chosen under the old grade, in its field and in the saved record. That pairs a class with a grade it does not belong to. An uncropped photo should display and upload, and a new grade should clear the class.

The result handler reads `cutPath` in every branch. In the 909 branch, the `else` arm also loads `cutPath`, which is exactly the case where there is no crop. The 188 branch loads `cutPath` unconditionally. The presenter's `uploadimg` has the test backwards: it checks `realPath.isNullOrEmpty()` and ends up using `cutPath` either way, so an uncropped item uploads nothing useful.

The fix is to prefer `cutPath` and fall back to `realPath` when the cut path is null or empty. That applies to the preview in both branches and to the upload path in the presenter. I keep the cropped path as the first choice because the picker is asked for a 1:1 crop and a cropped result is the normal case.

For the grade, the okbtn handler already calls `cleardata(2)`, but `cleardata` only acts on index 0. The comment says as much, so the call does nothing. The handler's own comment even says the old class is kept. The simplest route is to give `cleardata` a branch for index 2 that blanks `class_name` and sets `currentclassid` to null. I'll update both comments to match. I prefer this to clearing the class inline in the handler, because the call site already expresses the intent. Nulling `currentclassid` should mean the update request sends no class id. I should check how the submit path serialises a null `classisId` before relying on that.

Tests should cover several things:
- a camera result with only `realPath` set still reaches the upload;
- the same for a gallery result, each adding one stored file;
- after picking a grade, `class_name` reads empty;
- the submitted `exam/examStudent/update` carries a null `classisId`.

The picker ignores a second launch within 800 ms, so consecutive picks in the test need a pause between them.